Saving a profile is rejected unless the email matches a strict pattern, the phone has exactly ten digits, and the ZIP code is five digits. That blocks people with other formats, such as international numbers or postal codes. Saving should need only a first and last name.

Right now IdentityActivity checks the first name, then the last name, then runs the email through Patterns.EMAIL_ADDRESS. It strips non-digits from the phone and requires exactly 10 digits, and it requires zipCode to match five digits. Any failure sets an error string and logs a "save_failed" analytics event. These checks assume US data, so users with other email, phone or postal formats can't save. I'm removing the three format checks and keeping the two name checks. The Patterns import then has no use and goes too. An empty email, phone or ZIP will now save, and that is intended. MailActivity has the same strictness and is being relaxed in parallel. There, the address and referral checks only ask for non-empty fields. I'm not trying a looser regex, because any single pattern will still turn away some valid format.

The string resources profile_email_invalid, profile_phone_invalid and profile_zip_code_invalid probably have no other users. Someone should check before deleting them. Other code that reads these stored fields may also assume the old formats, and that needs a look. A test should confirm that a profile with a non-US phone, a letter-bearing postal code, or an unusual email saves, and that an empty first or last name still fails with its existing message.